The track details screen uses throwaway variable names like model1, hours1, min1 and sec, which say nothing about what they hold and make the averaging and time-display code harder to read and review. Rename these locals so each name describes its content: the location point being iterated and the zero-padded hour, minute and second strings. Behaviour must stay exactly the same.

In ShowTrackDetailsActivity, the loop over the fetched LocationModel list names each element model1. It builds a LatLng from getLati and getLongi, adds it to latLngList, and adds getSpeed into a running total that later feeds the plain mean. Further down, the time display pads hours, minutes and seconds % 60 to two digits with String.format under Locale.US. The results are stored in hours1, min1 and sec, and then set on timeText as hours:minutes and on secText. The suffix "1" names are probably there only to avoid clashing with the int hours and minutes, and they hide intent. I am renaming them to locationModel, formattedHours, formattedMinutes and formattedSeconds. The "formatted" prefix avoids the clash and says what the value is.

This is a pure rename with no change to logic, so parsing, the minutes<0 clamp and the formats all stay as they are. The same kind of cleanup is already in TracksAdapter, where formatStartTime's parameter name now matches its milliseconds meaning. Any test only needs to confirm that the displayed text and the averaged speed are unchanged.